The detail screen, like the home, history, points, VIP and collection screens, puts its nested fragments (the base info panel and the tab pager) into the outer fragment manager, not its own. So they are not owned by the screen that holds their containers. They should be tied to the detail screen's lifecycle and survive recreation and back navigation correctly.

Right now DetailFragment makes a DetailBaseFragment and a DetailTabFragment and commits each with replace into detail_base_fragment and detail_pager_fragment through getFragmentManager(). That manager belongs to the parent activity or host, but those containers live inside this fragment's own view. So the host manager is managing fragments whose containers it does not own. When DetailFragment is destroyed or replaced, the children are not torn down with it. On recreation, or when the host manager looks for a container that is no longer attached, this probably leads to stale or duplicate fragments or a "No view found for id" crash. The fix is to commit through getChildFragmentManager(), which nests the children under this fragment and ties their lifecycle to it. The replace calls, and the comment about both children existing before initData, stay the same.

The same mistake appears in HomeFragment, NewMyHistoryFragment, NewMyPointFragment, NewMyVipFragment and MyCollectFragment, so I am changing them together. In NewMyVipFragment I also update the comment that names the manager. Anything else that looks these children up through getFragmentManager(), for example findFragmentById, still needs a look. A test should rotate or recreate the detail screen and navigate back. It should check that each container holds exactly one child, that there is no crash, and that onEvent still passes the movie detail to both children.